Fix three problems on the location selection screen. If Google Play Services is missing or needs repair, tapping the place picker leaves a progress dialog stuck on screen and shows no explanation. The user should get a clear message and a usable screen. Saving without picking a new place drops the stored address and coordinates; they should be kept. Choosing a country that has no cities still shows the previous country's cities, so a city that does not match can be sent. The city list should be empty instead.

The picker click handler shows a progress dialog with progressDialogKH before it builds the PlacePicker intent. The comment says onActivityResult hides the dialog, but that only happens if the activity actually starts. When builder.build throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, both catch blocks only print the stack trace, so the dialog never closes. In each catch I hide the dialog and show a toast with play_services_unavailable. I still need to check that this string exists in every locale. The other screens with the same picker get the same handling.

When the location is saved, setAddress, setLat and setLng run only when place is non-null. The ternaries inside already fall back to yourLocationLocal, but the guard stops that fallback from ever running. Widening the guard to "place != null || yourLocationLocal != null" lets the existing expressions do their job. When both are null, nothing is written, which avoids dereferencing a null place. City already had this fallback, so address and coordinates now behave the same way.

In the response handler's else branch, nothing cleared mCitySP, so the old country's cities stayed in the spinner. I clear its adapter when type is not 1. Type 1 is probably the country load itself, and clearing cities there would be wrong. This needs a check.

Tests should cover four things. A picker that throws must leave no dialog and must show the toast. Saving without a new pick must keep the stored address, lat and lng. With no place and no stored location, the save must not crash. Switching to a country with no cities must leave the city spinner empty.